Rule authors can require that a share of fences be crossed, but they cannot require that fences be crossed in a set order, each within a time limit. The fence-crossing bookkeeping needs to serve both the existing percentage rule and a new ordered-sequence rule, and it has to build cleanly against the shared key-value store.

The base fence-crossing filter keeps a map, crossedFences, from each child filter to its CrossedFenceDetails. It mirrors that map into a store: saveEntry when a crossing is recorded, and removeEntry when entries are cleared or expire during iteration. Each store call passes its arguments by name (key = keyFor(filter), value = details). The percentage filter and the new sequence filter both rely on these paths through removeExpired, recordCrossing with a store built by newStore, and crossedFences. So this shared code has to compile and behave the same for both.

The named store arguments are probably the problem. The store's methods may not be Kotlin declarations with parameters called key and value, and then named arguments will not compile. Passing keyFor(filter) and details by position avoids that and keeps the same order. crossedFences.put keeps its named arguments, because that is a Kotlin map call. A test should check three things: a recorded crossing is saved under keyFor of its filter, clearing removes every stored entry, and an expired crossing is removed from both the map and the store.